On the custom-bus time-and-place screen, two things are broken. First, tapping for more departure times builds the time grid but no popup ever appears, so the user cannot pick a later departure. Second, when the user continues to the order page, the start and end station names sent along are always the first entries in each list, not the stations the user tapped. The station ids are already correct. The order page then shows the wrong place names. The popup should appear, let the user pick a time, and close. The order page should get the chosen station names.

Right now the more-times method in DzTimeAndPlaceActivity inflates a view and fills dialogGV with mdialogTimeAdapter in display mode 1. It also sets an item-click listener that updates the selected line and the time shown in both station adapters. But that view is never attached to any window, so nothing is visible and the listener can never fire. I'll wrap the view in a Dialog using R.style.mydialogstyle. I'll let a touch outside cancel it, show it, and dismiss it from inside the item-click handler once a time is chosen. The dialog reference has to be final or effectively final so the anonymous listener can capture it. XcDzTimeAndPlaceActivity has the same missing dialog, so it should get the same treatment to keep the two screens consistent.

The station-name bug is plain. The start and end list click handlers already record startSiteId and endSiteId from the tapped PlaceModel, and those go out as vsid1 and vsid2. Meanwhile lineStart and lineEnd are hard-coded to mStartPlaceList.get(0) and mEndPlaceList.get(0), and a comment even describes that as intended. I'll keep two int fields, startIndex and endIndex, set from position in the same listeners, and read the names from those indexes. I could instead look up names by site id, or store the PlaceModel itself. The position is already in hand, though, and the lists are what the adapters display, so an index is the least intrusive option.

Edge cases: the int fields default to 0. If the user never taps a station, the result matches today's first-entry behavior. That is probably fine only if startSiteId and endSiteId also default to the first stations, and I need to check where they are first set. If a list is reloaded after a selection, a stale index could point past the end or at another station. I should check whether any reload path resets the indexes or the ids together. The dialog listener doesn't touch station selection, so it doesn't interact with the indexes.

A test should open the screen for a line and wait until the end list has items. It should tap a non-first start and end station, continue, and assert that the started intent's lineStart and lineEnd match the tapped places and agree with vsid1 and vsid2. For the dialog, the test should open the more-times popup and confirm a dialog is showing. Then it should tap a time, check that the dialog is gone, and check that the selected time appears in the station lists.